Address bar suggestions each have a trailing arrow button that puts the suggestion's address into the field so the user can keep editing from it. The UI tests have no way to press that button, so the behaviour goes untested. We need a test helper that presses the button in a given suggestion's row, and a test that uses it.

The test helpers in Screens can click a node that shows a label, edit a field and type into it. None of them can reach a secondary control in a row. A suggestion row is clickable as a whole, and its arrow is a separate clickable child. Clicking by the label would fire the row's own action, which opens the page. So I start at the node that shows the label and walk up its parents to the first one whose config has SemanticsActions onClick. That is the row. Then I search its children depth-first for the first clickable node, which should be the trailing icon button. I invoke that node's onClick and idle the main looper, as the other helpers do. If there is no row, or no clickable child inside it, I throw an AssertionError listing the window's texts.

One edge case needs care. The child search does not look at the row itself, so it cannot return the row. It does depend on the button being the first clickable child, which holds for a row with a single trailing button. The arrow behaviour is probably also affected by the address bar now placing the cursor at the end of the text instead of selecting all of it. AddressBarTest should edit the query, press the arrow beside a suggestion, and wait for that suggestion's URL to show in the field.